When a member picks a theme, the app's colour does not follow it. It keeps showing the start config's theme colour, or the default red. The chosen theme's colour should take precedence wherever the app takes its theme colour, so the pick actually shows.

Right now `ActivityUtils.getThemeColor` only looks at `TemplateManager.style(context).getTheme()`. It returns that colour, or falls back to `R.color.colorPrimary` when the config has none. Elsewhere, `AppData.downloadThemeRes` now stores a theme through `SharePreferenceHelper.setCurrentTheme`, but only after all of its resources have downloaded. Nothing reads that stored choice when colouring views. So I'll check `SharePreferenceHelper.getCurrentTheme` first and parse its colour with `Color.parseColor`. I'll keep the existing config and red fallback underneath.

Putting the check in this one accessor, rather than in each screen, means every caller of `getThemeColor` picks up the member's theme without further work. A chosen theme with an empty colour falls through to the config. A colour string that isn't valid would make `parseColor` throw, so it's worth confirming what the theme list sends. Tests should cover three cases: a stored theme's colour wins, an empty stored colour defers to the config, and no stored theme keeps the old behaviour.